Callers of MeasurementFormatter name its arguments inconsistently. One passes the unit system under a parameter called "measurementType". That makes it easy to mix up the measurement kind and the unit system. The elevation chart's ascent, descent and distance formatting should use the clearer naming, and its output should stay the same.

ElevationChartView builds two MeasurementFormatter instances, one for elevation and one for distance. Both pass the kind as `type`, the unit system as `system`, `LabelType.Long`, and a `LabelSpace` option. The scrubber adapter instead passes the kind as `type` and the unit system as `measurementType`, which reads as if it were the measurement kind. The constructor's parameter names are probably being settled to `measurementType` for the kind and `measurementSystem` for the unit system. Named-argument call sites would then stop compiling, so this file has to follow.

I keep named arguments rather than going positional. Naming guards against swapping the kind and the system, and that mix-up is the confusion being fixed here. Nothing else changes: the same label type, options and `formatDouble` calls for ascent and descent. Every other MeasurementFormatter call site still needs a check. A test should pin the chart's ascent, descent and distance strings under both measurement systems.